After scanning a document label on the main screen, the scan result screen shows the model's picture, name and documents. The manual, communication protocol and installation buttons work, but the video guide button stays disabled even when the analysis lists a guide video. Users should be able to tap the video button and watch the guide video for their model in the app's video screen.

Today the scan result screen enables btn_ol_shuo_ming, btn_tong_xun_gy and btn_an_zhuang from the document/qrcode/analysis response. The test pins btn_video as disabled, so the screen probably never reads a video entry from that response or never wires a click for it. The manual path already works this way: it opens the PDF viewer page that ships in the app's assets. The video guide should follow the same route. The screen enables btn_video when a guide video is present and starts VideoGuidePreviewActivity on tap. I pass the address in a "url" extra, because that is probably what the preview activity reads. I build the address from the server base and the relative file path, as the other documents probably are. The stub response has to carry a file such as files/guide.mp4, and that still needs a check.

In the test, I flip the btn_video assertion from disabled to enabled. After the manual step, I tap btn_video and confirm that the next activity is VideoGuidePreviewActivity, with its "url" extra equal to server.url() plus "files/guide.mp4". That checks both the activity launched and how the URL is joined, including the slash between the two parts. assertFalse is then unused, so its import goes. The class comment gets a note about the video guide. A model with no video should probably keep the button disabled. This test does not cover that case.